The tab-switching routine in SubmmitHisListActivity calls short, unclear methods such as r(), y(), f() and T() on the fragment manager and transaction. These calls probably don't build against the support fragment API, so the history list screen can't switch between its fragments. It should use the real fragment transaction calls.

Right now switchFragment does one of two things. If there is no currentFragment yet, it only adds the target to fl_rout. Otherwise it hides the current fragment and either adds or shows the target, depending on isAdded. It sets currentFragment to the target only after the transaction is built. The logic is fine, but every call goes through names that don't match FragmentTransaction. r() is used both to open and to finish a transaction, which makes the intent unclear. I read them as beginTransaction, hide, add, show and commit. CardRecordActivity2, YuncanRecord2Activity and QucanRecordActivity2 share the same hide/add/show shape, so I map them the same way there.

I keep plain commit here. That matches the other hide/add/show switchers. The fragments that use replace call commitAllowingStateLoss instead, so I don't make this one match those. The control flow stays exactly as it is. A test should check three things: the first call adds the fragment, switching to a new fragment hides the old one and adds the new one once, and switching back shows the fragment that was already added rather than adding it again.